The audio data mapper no longer builds against the current APIs it depends on. The string normalization helper, the audio repository lookup, the style and text assemblers, the empty text model and the fields of `AudioObjectModel` have all been renamed elsewhere, and this mapper still uses the old names. It needs to compile against them again, with the same mapping behaviour as before, so that audio items keep converting to their UI model.

Today `mapAudio` flattens the `url` with the old normalization helper. It uses `runBlocking` to look the audio up in the repository, keyed by `uid` or, failing that, the flattened URL. It then builds an `AudioObjectModel`. That model gets two styles from `styleModelAssembler` with a `lowDefinition` flag of false and true. Title and album come from `textModelAssembler`, with an empty text model as the fallback. The playback position defaults to 0, and `isCompleted` comes from the looked-up audio. Every one of those collaborators now uses different names, so the file fails to compile. It is a follow-up rename, not a change in behaviour.

I switch the import to `normalize` and call `getAudio(id = ...)` with the same `uid ?: flatUrl` key. The style calls now pass `elementStyle` and `darkMode`. I keep the boolean values attached to the same slots: the first style call, now `style`, stays false, and the second, now `darkStyle`, stays true. Mixing those up would silently swap themes. Title and album use `assembleWith(it)` and fall back to `TextObjectModel.default`. `visual` goes into `visualUrl` and `currentPlaybackPosition` into `lastPositionPlayed`, with the same `""` and `0` defaults. The `runBlocking` call, its comment and the other fields stay as they are. Redesigning the blocking lookup is out of scope.

A mapper test should check three things. The lookup key falls back to the normalized URL when `uid` is null. The default style is built with dark mode off and the dark style with it on. A null title, album, visual or playback position gives the default text model, an empty string or 0. I also need to check that existing callers and tests use the new field names.